MainActivity still downcasts fragmentController.host to FragmentHost just to reach its fragmentManager when it looks up the main navigation fragment. That cast and its import should go, so that the lookup reads the host's fragment manager directly. This keeps the activity less coupled to one concrete host class.

In onCreate, after setContentView, the activity finds the NavHostFragment through ((FragmentHost) fragmentController.host).fragmentManager.findFragmentById(R.id.mainNavFragment). The only reason for the cast is that the host's declared type apparently doesn't expose fragmentManager. That couples MainActivity to the FragmentHost class and its import. If the host were ever a different subtype, it would also throw ClassCastException before the existing instanceof NavHostFragment check could fail cleanly. I want to access fragmentController.host.fragmentManager directly and drop the fragments.FragmentHost import.

For that to compile, the declared type of the host field (or fragmentManager's visibility) has to change elsewhere. Either the field is typed so that fragmentManager is reachable, or the member moves up to the declared type. That other code needs a look. It also needs a check for other call sites that still cast. The rest of the lookup stays as it is: the instanceof NavHostFragment check and the immediate failure path when it isn't one. A test should pin down that the activity still finds the NavHostFragment by R.id.mainNavFragment and obtains its nav controller.